In the record screen, changing the month on the date picker before the year has ever been changed can fail. The month listener reads mYear, which is not yet set at that point. Month changes should fetch records for the current year and selected month from the first interaction.

Today mYear is only filled in by setDateYearOnChangeListener. The month listener assumes that has already happened and calls mYear.replace("年","") before passing mYear plus mMonth to getData. If the user changes the month first, mYear is probably still null, so the replace throws. Even if it didn't, the request would carry the wrong year. The simplest fix is to seed mYear in initDate from the same year that already drives the picker. After that the month path always has a value, and the comment about the ordering dependency can give way to one saying mYear starts from initDate's year. I prefer this over null-guarding inside the listener, because a guard would still leave no year to request with. The replace stays harmless on the plain number.

AllRecordActivity has the same pattern, so I'm seeding mYear there too. In that file the year listener also fetches with the initDate month rather than mMonth. Its comment says a month change sends no request, so I'm moving the fetch into the month listener. wordToNum can still return null for an unexpected label, and that stays as it is here. A test should change the month without first changing the year and check that the request uses the current year.